In the AR products screen, the detail-button handler, the model-load error handler and model loading all go through an unclearly named reference `l`. They should use the screen's presenter so the activity follows the same MVP wiring as the rest of the app. That makes the flow readable and keeps state in one place.

Right now `ProductsArActivity` sends three actions to a field called `l`. `onDetailsButtonClick` calls `l.onItemDetailsClick(product)`. `onModelLoadError` shows the error and calls `l.invalidate(product.getRenderableUrl())`. The renderable source is fetched with `l.load(product.getRenderableUrl())` before `ModelRenderable.builder()` builds it. The class extends `BaseToolbarMvpActivity<ProductsArView, P…>`, so the base probably already exposes a `presenter`. Routing these calls through a separate, unclearly named object splits the logic and hides where it lives. I'll call `presenter` directly in all three places, rather than keep `l` as a second handle to the same behavior.

For this to compile, the presenter type needs `onItemDetailsClick`, `invalidate` and `load`, with `load` returning whatever `setSource` accepts. That probably means changes in the presenter and perhaps removing wherever `l` is declared. Those other files need a look. A test should check that a details click reaches the presenter with the product, and that a load failure invalidates the product's renderable URL and still shows the model error.